The goods recommendation cell misbehaves in two ways. When its content cannot be loaded, it is meant to remove itself from the parent list. If rows above it are added or removed while the request is running, the wrong entry gets removed, or the removal fails. In addition, the horizontal scroll indicator keeps the scroll width it measured the first time. After the holder is rebound with a different number of goods, the indicator shows wrong progress. The cell should always remove itself correctly, and the indicator should track the current content.

Right now the failure callback removes the cell using `position`, which it captured when the request started. It removes from `CellAdapter.getBeans()` at that index and then calls `notifyItemRemoved`. The request is asynchronous, so rows above this cell may be inserted or removed before the callback runs. The old index then points at some other bean, or it may be out of range. I'll read the holder's live position with `hold.getAdapterPosition()` when the callback fires. If that returns a negative value, the holder is no longer bound to an adapter position, so I return without doing anything. That check sits next to the existing null check and `CellAdapter` instanceof check.

The scroll listener keeps `mMaxWidth` from its first horizontal scroll and reuses it for as long as the holder lives. Holders get recycled and rebound with a different goods list, so the scroll range changes and the cached value goes stale. Resetting the cache on every rebind would also work, but I would have to find every bind path. Measuring range minus extent on each scroll costs almost nothing, so I'll do that. The calculation divides by `mMaxWidth`, which could be zero when the content fits exactly. The old `< 1` guard never protected against that either, because it only controlled when the value was recomputed. The divide still needs a look.

A test should load a list, remove a row above the cell while its request is pending, and then fail the request. Only the right bean should disappear. A second test should rebind a holder with fewer goods, scroll, and check that the indicator reaches 100 at the end.